Several test classes each carry their own copies of the same test helpers. They build a small PDF with a line of text, pull the text back out of a PDF, and fake a servlet request whose session and context point at a web folder. The copies have already drifted apart. They use different page sizes and close documents in different ways, and some fake requests give a session id while others do not. I want these helpers in one place on the shared test system class so every test builds PDFs and requests the same way and new tests can just reuse them.

MainAdapterTest, LoginAdapterTest and DocumentCreatorTest each build their own fixtures. MainAdapterTest's letterPaper builds a default-size page with "LETTERHEAD" at (400, 750) and closes the document by hand. It has a pdfText method and a request(File) that builds proxies from a map of method names. LoginAdapterTest has a request(String) that makes WEB-INF/lib under the test folder and resolves getRealPath against it. Its session proxy answers only getServletContext, so getId returns null. DocumentCreatorTest has its own A4 letter paper and text helpers. The code is the same idea written three times with small differences, and that is the cause: there is no single place for these fixtures.

I'll put three static methods on TestSystem. The first is pdf(String), a one-page A4 document with Helvetica 12 pt text at (50, 780), or a blank page when the text is null. The second is text(byte[]), which runs PDFTextStripper. The third is request(File web, String queryString). Both PDF helpers use try-with-resources so documents close even when something fails. For the request I take the LoginAdapterTest shape, explicit Proxy handlers with a switch, because it resolves getRealPath per argument instead of returning one fixed path. I add getId returning "S1", because MainAdapterTest relies on session "S1". I also keep making web/WEB-INF/lib, since Constants.setClassPath lists that folder and would probably fail without it. The context path is "" and every other method returns null, as before.

There are a few edge cases. The letterhead in MainAdapterTest now sits at the top-left of an A4 page rather than at (400, 750) on the default page. The tests only check that the extracted text contains "LETTERHEAD", so position should not matter, but the rendering code still needs a look in case it crops or merges by page size. MainAdapterTest's request previously returned the same path for every getRealPath call. Now a call such as getRealPath("images") resolves under web, so the images folder it creates still lines up. LoginAdapterTest's session will now report "S1" instead of null, which should be harmless.

I also have to update the callers. MainAdapterTest calls TestSystem.request(web, null), TestSystem.text and TestSystem.pdf("LETTERHEAD"). LoginAdapterTest calls TestSystem.request(folder, ...). DocumentCreatorTest calls TestSystem.pdf("Briefpapier B.V.") and TestSystem.text. The now-unused local helpers and their PDFBox, Proxy and servlet imports go away from the tests that had them. The existing tests are the check here: PDF output still contains the letter paper text and the spooled content, and login and deep-link upload still behave the same with the shared request.